The property-reference adapter class in package `unnamed` does not compile. Its base class, its parameter types and the cast and type-check targets do not resolve. Its owner lookup and its `is` check are also invalid. It should build again and pass the owner class, name, signature and flags through to the base reference as intended.

The class extends PropertyReferenceBase and uses DeclarationContainer, ClassProvider and MutablePropertyMarker. Only CallableReference is imported, so none of those names resolve. I will bind them with import aliases to MutablePropertyReference1, KDeclarationContainer, ClassBasedDeclarationContainer and KClass. That keeps the class body's vocabulary intact and avoids renaming through it, though the alias names are unclear. Two more errors sit in the first constructor. ClassBasedDeclarationContainer exposes its Java class as jClass, not getOwner(), so the owner argument has to read jClass. Once MutablePropertyMarker means KClass, a bare `is` check needs a star projection, giving `!is MutablePropertyMarker<*>`.

The flag stays 1 for a container that is not a KClass and 0 for one that is. A container that is not class-based still fails the cast with ClassCastException, which the doc comment already describes. Tests should check three things. A KClass container should give its Java class as owner with flags 0. A class-based package container, probably something like a package reference, should give flags 1. Anything else should throw. The second constructor should pass its flags through unchanged. Other usages of these aliased names still need a look.